Several methods in the home screen adapter store a value in a local variable only to pass it on or return it right away, and some copy values into redundant aliases. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In HomeAdapter, the profile-toggle path puts Snackbar.LENGTH_LONG into a local `duration` just to hand it to Snackbar.make. The reveal-animation code reads mContainer.getRight() and getBottom() into `w` and `h`, then copies them straight into `x` and `y`, so `w` and `h` serve no purpose. I plan to pass the constant inline and assign x and y directly from the getters. The hypotenuse computation and its comment about centring the circle on the bottom-right corner stay as they are, so the animation geometry doesn't move.

The same pattern appears in HomeFragment, Utils and HomeActivity: locals that are returned immediately, and final Animator aliases of captured variables. I'll clean those up together so the warnings go away everywhere. There's no behaviour to pin down with new tests. It's enough to check that the build succeeds, that the toggle snackbar still shows for a long duration, and that the reveal still starts from the same corner.